The login screen can crash when the login index response comes back without its data section, or without the rotating text list inside it. The login screen should still open in that case, just without the rotating title banner, instead of taking the app down.

In the onComplete callback, the result is parsed with GsonUtil.fromJsonWithNoException into a LoginIndexModel. The code checks only that the model itself is non-null before reading loginIndexModel.data.rotating_text.size(). If the server sends valid JSON with data missing, or with data present but rotating_text absent or null, Gson leaves those fields null. That call then throws a NullPointerException on the callback path.

I'm keeping the fix local. The existing condition will check data and rotating_text for null before the size check, and rely on short-circuit evaluation so the banner only appears when there is at least one item. Every other case falls through and no LoginTitleRound is added to linearlayout, which already happens today for an empty list. I could make the model default these fields instead, but the model may be shared, so I'm leaving it alone. A test should feed payloads with data missing, with rotating_text missing, and with an empty list, and assert that no crash occurs and no view is added. It should also check that a non-empty list still adds the banner.